The stories screen hosted in StoriesFragment is missing the search overlay, so users can't reach the search feed from stories. The profile icon also does not pick up the fragment's onResume refresh. Both pieces should be wired in: the screen should show the fragment's own search feed as its overlay, and the profile icon state should be the one the fragment refreshes on resume.

Right now ContentFunction passes only one view model to StoriesScreen: the stories view model, scoped to storiesFragment so its destinations and side effects match what onViewCreated handles. StoriesScreen probably now takes a second view model for the profile icon, and a composable slot for the search overlay. That second view model also has to be scoped to the fragment. onResume refreshes the fragment-scoped instance, so if the screen created its own through the default owner, the icon would never see those refreshes.

For the overlay I am reusing the existing SearchFeedFragment and not rebuilding search in Compose. I host it through the fragment's FragmentContainer helper with childFragmentManager, using replace rather than add so recomposition or restore doesn't stack duplicates, and a fillMaxSize modifier so it covers the screen. That needs imports for fillMaxSize and SearchFeedFragment. I still need to check that the container id stays stable across configuration changes, so the restored child fragment reattaches. A test should check that the search overlay shows SearchFeedFragment in the child manager exactly once. It should also check that the profile icon updates after onResume.